The Volley listeners that handle reseller configuration responses use raw types. They cast the incoming Object to JSONObject by hand, and each one carries a private second copy of its response handling that is never called. The error listeners also name their VolleyError parameter arg0. The listeners should be typed, keep one handling path and use clear parameter names, so they are easier to read and to keep in step.

ResellerResponseListener implements the raw Response.Listener. Its onResponse(Object arg0) casts to JSONObject, hides the progress dialog, reads error_code and, on "0", builds a ResellerProfile with Gson and saves it through ProfileStore. It then calls owner.data.onResellerConfigLoaded(). Any other code shows the "Invalid brand id" toast. Below that sits handleResponse(JSONObject), a private method that repeats the same logic and has no caller. ConfigResponseListener has the same shape. Two copies of the logic invite drift, because a fix to one is easy to miss in the other. The raw type also turns a wrong payload into a runtime ClassCastException and not a compile-time error.

I'll declare Response.Listener<JSONObject> and take JSONObject response directly. Then I'll delete handleResponse and keep the onResponse body, because that body is the live one. It also has the extra dismissProgress() at the top, which hides the dialog whether the brand id is accepted or not. I'd rather drop the copy than have onResponse delegate to it, since the helper has that same early dismiss and nothing more. The behaviour has to stay the same, including a missing error_code counting as invalid. The request constructions that register these listeners probably need a look to confirm they expect a JSONObject listener. A test should check that "0" saves the profile and fires onResellerConfigLoaded. It should also check that any other code, or no code at all, shows the toast and still hides the progress dialog.